Constructing the boolean node singletons or their subclasses currently requires passing a throwaway marker argument, which the shared instances fill with a null cast. This is awkward and clutters call sites. FalseNode and TrueNode should be constructible without any argument.

Right now BooleanNode builds its shared FALSE and TRUE instances by calling the FalseNode and TrueNode constructors with an AccessMarker cast from null. Both constructors take that marker and ignore it; their bodies are empty. So the parameter does nothing here, and the only thing it forces is the awkward null cast at every construction site. Dropping it gives both nested classes a plain no-argument constructor and lets the static fields read simply as new FalseNode() and new TrueNode().

I keep the constructors public and leave the rest of the class alone, including the isContainer and booleanValue overrides. Any other code that calls these constructors with a marker will stop compiling, so I need to search the project for such callers and update them. If AccessMarker ends up unused after that, it is probably a candidate for removal, but I have to check its other uses first. A test should confirm that TRUE.booleanValue() is true and FALSE.booleanValue() is false.